In RenderTextView, the array of transformed corner vertices built before calling quad.setCorners is named "vary". The name is unclear and makes the corner-mapping code harder to read. It should say what the array holds, and behaviour must not change.

In this block, the four corners topLeft, topRight, bottomRight and bottomLeft are packed into a float array. The code maps them through matrix.mapPoints, wraps each x/y pair in a new Vertex, and passes the four Vertex objects to quad.setCorners. The local array doing this is called "vary". It is unclear what that name is meant to suggest. Anyone reading the code has to trace the loop to learn that it is just the quad's mapped corners. I want to rename it to "vertices", which says exactly what it holds.

This is a purely local rename. The loop bounds stay tied to the array's length, the index k still steps by two, and the same array still goes to setCorners. The variable is declared and used only within this block, so nothing else in the file or project needs updating. No new test is needed beyond making sure the existing ones still pass. At most, a test could confirm the quad receives the same four mapped corners in the same order.